On the personnel screen, removing a person updates the total count but leaves the seat status counter unchanged, so the screen shows a stale value until it reloads. Separately, a posted runnable keeps running after the activity is destroyed, which can touch dead views or leak the activity.

In onItemAction, when the action type is "1", the item at vm.selectedState is removed from the adapter. totalNumLive is then decremented if it is non-null; it holds a string that gets parsed to an int. seatStatusLive is never touched there, so anything observing it keeps the pre-removal value. I'll decrement seatStatusLive the same way, only when it's non-null, and leave a null value alone. Unlike totalNumLive, it already holds a number, so no parsing is needed. Whether the value can go below zero depends on how the backend sets it; that still needs a look.

The activity posts myRunnale on mHandler, and nothing removes it. I'll override onDestroy to call mHandler.removeCallbacks(myRunnale) before super.onDestroy(), so no pending callback runs against a finished activity. A test should check that removing a person lowers both counters by one and that no callback fires after the activity is destroyed.